On the propaganda (publicity) list screen, stale state leaks between visits. Opening it plainly still filters by a resident picked on an earlier launch or scan. Coming back from a child screen reloads whatever page was last loaded. An empty result leaves the old rows on screen under the "暂无更多信息" empty view. Each visit should start clean and show only what the current query returns.

Right now startPropagandaActivity leaves the static rId alone. Any resident set by an earlier launch or scan keeps filtering the list even when the screen is opened with no resident. onResume calls getProagandaList whenever areaCode is set, but it uses the current pageNum. After scrolling, a return from a child screen asks for a later page instead of a fresh first page. In the empty branch of the result handler, the code only sets the empty view. listBeans may already have been cleared for page 1, but the adapter is never told, so the previous rows stay drawn.

The fix has three parts. I reset rId to -1 in startPropagandaActivity. I set pageNum to 1 in onResume before reloading. I call adapterprogaganda.updata with listBeans in the empty branch too, as the data branch already does. I prefer pushing the list to the adapter over adding a separate clear path, because it keeps both branches consistent.

A test should check three things:
- a plain launch after a scan is unfiltered
- resuming after loading more fetches page 1
- an empty page 1 shows no leftover rows

I should also check that the other entry point, the one that sets rId, still keeps it.